The image picker shows media store entries that are not named as pictures, such as a text file in Download, and may even list a folder for them. Opening a folder that has since vanished or cannot be read crashes instead of showing nothing. The picker should list only pictures, and a missing folder should simply list nothing.

In `GetLocalImageUtil`, the query worker keeps a row when `!ImageUtils.isDamage(path) || !isImage(path)`. Any file that decodes, or any file not named as a picture, gets through and may start a folder. The test makes the note with the same `image(...)` helper, so it decodes fine and only its `.txt` name can shut it out. That means the check has to be "not damaged and named as an image". `getDirImage` loops straight over `dir.listFiles(filenameFilter)`, which gives null for a missing or unreadable folder, so the loop throws. A null guard that returns an empty list is the smallest fix. The two query workers also write to the shared list, folders and count at the same time, so I take a lock on the util around that work.

In the picker test, I add `Download/note.txt` to the device images. The existing folder and grid checks then show that no extra folder or entry appears, and the WeiXin grid still holds two items. I also call `getDirImage` on a path that does not exist and assert the list is empty. The test does not pin down the locking.